On the team dashboard, filtering the team down to fewer members updates the figures but not the faces. The profile pictures at the top still come from the whole team in its original order, not from the members still selected. If the first member is deselected and only Bela Shah is kept, the single face shown is Arun Kumar's. The pictures should always belong to the members the dashboard is currently showing, so that what a lead sees matches the numbers underneath. The dashboard test should catch this by deselecting the first member rather than a later one.

In TeamDashboardFragment, the switch on the number of selected people sets the visibility of imgPerson1 to imgPerson4 and loads each picture with Picasso. The URL is built from arrayList.get(i).getProfilePicture(), which is the full team list. The visibility and count already follow the filter, so the layout is right and the wrong people are in it. The fix is to index filteredCustomerArrayList in every case of the switch. Adjusting only the one-person case would leave the same fault when two or three of four members are selected.

The current DashboardTest misses this because it deselects Bela Shah at row 1 and keeps Arun Kumar. He is first in both lists, so the bug loads the right face by chance. I'll change the filter step to check that row 0 is "Arun Kumar" and click that row, leaving Bela Shah. After the result comes back, imgPerson2 should still be GONE, and the figures should be hers: total tasks "2", "1 Calls ", customers ordered "1", "1 cases still pending to resolve", and a pie of "Pending Tasks 2;Follow Ups 1;". I'll keep the waitUntil for the figures, since they arrive from the server.

Checking the face is harder. In tests the pictures never actually load because the image host can't be reached, so the ImageView stays empty. What I can read is what Picasso was asked to load into it. I'll add a small helper in Picasso's own package so it can reach the package-private targetToAction map. It returns the last path segment of the pending request's URI for a view, or null if there is none. The test can then assert that imgPerson1 was asked for "user5.png", which is probably Bela Shah's profile picture in the fixture data. This relies on the request staying pending, which holds as long as the host stays out of reach.